TaskRunner has throwaway locals that only copy another value and are used once: a copy of measurer.current and a second reference to mediaItem. They make the code harder to read. Remove them so the code reads directly, with behaviour left exactly as it is.

In the first spot, `i` holds `measurer.current` after any `advanceBy` call. It is then handed straight to `a4_2.i(measurer, null, i, null)`. Nothing between the assignment and the call touches `measurer`; the only thing in between is the declaration of `key`. So reading `measurer.current` inline at the call gives the same value. The order matters here: the inline read has to stay after the `advanceBy` adjustment, because reading before it would pass the old position. In the loop, `mediaItem2` is just another name for `mediaItem`, so using `mediaItem.variants` and `mediaItem.thumbnail` directly changes nothing. The null-variant skip still consumes an index through `nextIndex`.

I'm doing this cleanup rather than renaming the temporaries because they add nothing. That matches the similar inlining going on in TaskHolder, ServiceBridge and LazyListMeasure. No callers change. A test should check that nodes are looked up at the adjusted position and that downloads keep their indices when some items have no variant.